Some meeting flows, such as going live, need the user to accept the terms of service and the privacy policy before they continue. Today the dialog helpers in VCDialogUtils can show only a title, a plain message and two buttons. The legal words in the message cannot be tapped to open the documents, and the user cannot be asked to tick a box to agree. We need a two-button dialog whose message links its marked words to the terms and privacy pages. It should have an optional agreement checkbox, and the confirm button should be able to stay disabled until the box is ticked.

VCDialogUtils builds its dialogs through twoButtons(), which returns an LKUIDialogBuilder. The caller then sets the title, title line count, message and cancelable flags and calls show(). The message is plain text and nothing lets a button depend on a checkbox. So a legal consent prompt cannot be built from these helpers. I will add one more helper, showWithTitleAndCheckBox. It follows the argument order of the existing title variant, adding a showCheckBox flag, a checkbox hint, a requireCheck flag and an envId.

I will not bolt link spans onto the plain builder. Instead I will build on LKUICheckBoxDialogBuilder, which probably already handles a message whose "@@"-marked words become links, as well as the checkbox and the button gating. Its msgWithUrl input is a MsgWithUrlInfo that carries the message, an ordered list of URLs and some tracking keys ("vc_live_legal", "terms", "privacy"). The URLs come from NeoDomainUrls.getTermsUrl("") and getPrivacyUrl(""), in that order. The first marked word maps to the terms and the second to the privacy policy, so a message must mark them in that order. Whether an empty argument gives the right locale or domain still needs a look. Because this builder does not go through twoButtons(), I add the left and right buttons by hand with R.id.lkui_dialog_btn_left and lkui_dialog_btn_right. That keeps the ids the same as the other helpers.

For edge cases: if showCheckBox is false but requireCheck is true, the right button might never become enabled. I should check how the builder handles that, or document it for callers. The cancelable flag controls both back-press and outside-touch dismissal, as it does elsewhere. A test should check that both links open the right pages in order, that the right button stays disabled until the box is ticked when requireCheck is set, and that both listeners fire.